The web game screen still reads the ad placement settings through the old accessor names: skip time, close time, big close and back enabled. The placement config bean now uses the native-ad field names instead. As a result the screen no longer matches the config model. The close-button delay and size and the back-key behaviour should again follow the current placement config, so that server settings keep controlling the game screen.

WebGameActivity looks up adConfig from AdCache by adId. It sets skipWaitTicks and closeWaitTicks from getSkipTime() and getCloseTime(), each divided by 100. It enlarges the close button to 35dp when isBigClose() is true and gameUrls is not empty. In onKeyDown it blocks back while skipWaitTicks is above zero, and also whenever isBackEnabled() is false. AdBean now exposes getNaRbDelayTime, getNaCbDelayTime, isNaCbExpand and isNaRbClick. AdScheduler has already moved from isOpen to isEnable. So I map each call onto the new field: the back-button delay (Rb) drives skipWaitTicks, the close-button delay (Cb) drives closeWaitTicks, Cb expand drives the larger close button, and Rb click gates the back key. Pairing "Rb" with the back key is my reading of the names, and I should confirm it against the config schema. I keep the division by 100 and the null guard exactly as they are. I am only renaming, not changing any tick logic.

A test should load a placement with nonzero naRbDelayTime and naRbClick false. It should then check that back is swallowed both during the delay and after it. It should also check that naCbExpand resizes the close button only when gameUrls is present. I still need to check other callers of the old getters.